When a subscription request fails, the client stays silent. The request is sent asynchronously and the result is dropped, so a refused or failed subscribe leaves no trace and the log line suggests it worked. Users debugging missing messages need failed subscriptions to show up in the log, along with the topic involved.

Today the subscribe path builds the topic filter from topic.getName() and, depending on the MQTT version in connectionProfile, sends either an Mqtt3 or an Mqtt5 subscribe with explicit QoS. In both branches the returned future gets an empty whenComplete handler, so any error from the broker or the transport is thrown away. The existing comment even admits that errors from the SUBACK go unobserved. The simplest fix is to keep the call asynchronous and fill in both handlers. When err is non-null, each one logs at error level through LOGGER with the topic t and passes the throwable so the stack trace is kept. I'd rather not block on the future with join, because that would stall the caller, probably on the UI thread.

The comment has to be updated to say failures are now logged. I'm less sure about refusals. A SUBACK that carries a failure reason code may arrive as a normal subAck with err null. If it does, this handler won't catch it, and checking reason codes still needs a look. A test should complete the future exceptionally and check that the error log names the topic.